The themed screens tint the action bar by calling a colour helper that lives under an unrelated-looking media support package with an unclear name, `MediaBrowserCompatApi21.a.a`. Other parts of the app rely on the same nested class for text checks, logging and futures. Colour scaling and these other helpers should come from the app's own utilities, with the action bar looking exactly as it does today.

Today `ThemedActivity` sets the action bar background in two places, once from `bgColor` and once from `cover.getCor()`. Both build a `ColorDrawable` from `MediaBrowserCompatApi21.a.a(color, .8f)`, as the comment about passing 0.8f describes. That helper name says nothing about what it does, and it ties a themed activity to a media-browser class. Elsewhere `LoginActivity` and the `ads.client` classes use the same nested class for colour scaling, text checks, warnings, verbose-logging checks and immediate or failed futures. So I am moving every caller to a single `AppUtils` class in the app's `Utils` package, with descriptive names such as `scaleColor`, rather than fixing only this file and leaving the odd dependency in the rest.

The visible risk is behaviour drift. `scaleColor` has to give the same result as the old helper for the factor 0.8f here and 0.1f in `LoginActivity`, probably including how it treats alpha. A unit test should pin `scaleColor` outputs for a few known colours, including fully opaque and translucent ones, against values taken from the current helper. The remaining callers in files I have not yet gone through still need a look before the old import can disappear everywhere.